The same device-list fetch-and-wait boilerplate is copied into several Fenrofen tests: the vendor-cloud test in FenrofenRulesTest and a test in FenrofenSdkTest. Each copy can drift from the others and clutters its test. Every test should fetch the device list the same way, from one place.

FenrofenRulesTest already has a private static deviceList() helper. It registers an IDevListCallback with FenrofenUser.getInstance().getDeviceList(), collects the devices into a list, waits on it and returns the first FenrofenDevice. Yet the test that stands up a vendor device with no batch property service builds its own anonymous callback, runs ScreenText.until, and then reads lists.get(0). FenrofenSdkTest does the same thing a second time to check the "仓库" device name. The helper exists, so I'd rather reuse it than add a new shared utility class. Reusing it means dropping private to package-private, which works because FenrofenSdkTest probably sits in the same package.

In FenrofenSdkTest the imports for FenrofenDevice, IDevListCallback, ArrayList and List become unused and should go. assertTrue probably stays, since the upgrade-percent wait still uses it. The assertions keep checking the first IPC's device name, "库房" in one test and "仓库" in the other. I should confirm the helper's wait matches what the inline copies did, so that neither test turns flaky or stops failing on an empty list.